Several problems in the push receiver need fixing together. Updating the launcher badge always stores and broadcasts 0, whatever count the caller passes, so badges never show the real number of unread pushes. The foreground-app check can crash with a NullPointerException when the process-state field cannot be resolved by reflection, or when no running process matches. A notification interceptor class that cannot be loaded can also cause a crash. The push and thumbnail bitmaps are held in static fields, so they are shared across receiver instances. The fix should show correct badge counts and not crash on these devices.

The badge update method takes a count parameter but ignores it. It writes 0 to "pref_badge_count", puts 0 in the "badge_count" extra of the BADGE_COUNT_UPDATE broadcast, and logs "badge : 0". Its doc comment even calls this a reset. Callers that pass a real count get a cleared badge. I am changing it to store, broadcast and log the given count, and updating the comment to match. If some caller really wants a reset, it can pass 0 itself.

The foreground check loops over running app processes. It reads processStateField reflectively and picks the entry whose state equals START_TASK_TO_FRONT. When that field is null, probably because the hidden field doesn't exist on that platform version, the getInt call throws a NullPointerException. Those catch blocks only handle IllegalAccessException and IllegalArgumentException, so it escapes. Also, if no entry matches, lastActInfo stays null and lastActInfo.processName throws. My plan is to skip the reflective read when the field is null, and in that case accept the first process that reaches the else branch, since there is no state to filter on. If nothing is chosen, the method returns false, meaning "not in foreground". That fallback is a heuristic, but it beats crashing, and showing the notification is the safer default. The interceptor path gets the same kind of guard: if cls is null, it skips newInstance and the notification goes ahead without interception.

The push image and thumbnail bitmaps are static, even though hasImage and hasThumbnail are instance fields. A broadcast receiver instance is created per broadcast, so static bitmaps can leak one push's image into another and keep large bitmaps alive beyond the receiver. Making them instance fields ties them to the same lifetime as their flags. I still need to check that nothing static in the class reads them.

Tests should cover four things. First, the badge update with a nonzero count should store that count and put it in the broadcast extra. Second, the foreground check with a null processStateField should not throw. Third, with an empty or non-matching process list, the foreground check should return false. A lookup that yields a null interceptor class should also leave notification handling intact.